The scan screen's tests only cover the happy path: a logged-in user scans a bottle code and gets diamonds and a badge, then goes to the shop. Many other outcomes have no test. These include the server's notice once a user goes past the daily scan limit, a foreign code failing and "try again" rescanning, a guest being sent to log in with the scan resent afterwards, receiving a friend's gift code, and touch-to-focus with the camera released on pause. I want these covered, because each one depends on dialogs and server answers that can silently break.

The test class now opens the screen with `open()`, which builds the activity and calls a separate `surface()` helper that fires the fake SurfaceHolder callbacks so the camera opens. The single test, `bottleScanGivesDiamondsAndBadgeThenShop`, asks the application for badges. It waits on the user's diamond count and on `QRCaptureActivity.mPopupWindow_Success` becoming non-null, idles 100 ms, and then reads the dialog from that static field. It ends with a screenshot before clicking through to the shop.

Reading the static field is the weak point. `mPopupWindow_Success` and `mPopupWindow_Fail` are static, so once several tests run in one JVM, a dialog from an earlier test can satisfy a later test's wait. A real process would start with them null. I'll add an `@After` that clears both, and stop waiting on the fields at all. Instead I'll use the latest popup Robolectric tracks and check that it is showing and contains a particular button. That gives a `popupWith(id)` helper that identifies each dialog type by its distinctive control: `btn_to_toshop` for success, `btn_error_close` for the server notice, `btn_try_again` for failure, `ibt_confirm` for the login prompt, and `btn_receive_close` for a received TBuddy. Waiting with a fixed 100 ms idle is fragile, since server answers and delayed popups arrive on the main looper. So I'll write `until(cond)`, which wraps `Device.await` and idles 50 ms before each check, for up to 10 s. `surface()` has no other caller, so I'll fold it into `open()`.

The gift and guest tests need TBuddies in the local tables as well as badges. The catalogue loading moves into `loadCatalogue()`, which fetches both and awaits `isFinishedReadBadges` and `isFinishReadTBuddy`, as the splash does.

For the new tests: the daily limit is reached by calling `scanQR` six times directly, awaiting each answer, and then scanning a real code. The dialog should show the text of `R.string.err_6401`. For a foreign code, the first fail popup's try-again must dismiss it. A second scan of a mizone cola code must then produce a different popup instance, and the result text should read "扫描不成功！！". I am assuming cola is not a rewarding code; that still needs a look against the server. For the guest, clicking confirm should start `LoginActivity` for result. I then log in a fresh user and deliver `MiBaseActivity.Login_Success`. The kept scan should be sent, giving the success popup and two more diamonds. For the gift, a friend buys TBuddy 1 with `buyTBuddyAtStore` and sends it with `sendTbuddy` to get a `gift_code`. Another user scans `MiContent.getShareQRCodeStr(code)` and should end up with tbuddy array `[[1,1]]`, and the popup should show that TBuddy's name. The camera test fires an autofocus callback, touches the viewfinder and expects a new autofocus request. After `controller.pause()` the camera should be released and no longer previewing.

In the existing bottle test I'll also check the reward strip in `layout_reward`. It holds a diamond, an X, and then the digits of the balance, so the last digit's image at index `1 + balance.length()` should be `MiContent.NUMBER` of the last digit. I'll compare the balance as a string to build that index. The screenshot call goes away, since it isn't an assertion.

These tests talk to a live server, so timeouts stay generous. Each test that logs in registers its own account so the daily limit and balances don't leak between them. No production code needs to change. The tests should pin down that each server outcome produces the right dialog and content, and that the camera lifecycle follows the activity.